The search-filter code in the import-image model refers to the camera's search-mode property codes only by raw numbers. Some places write them in hex (0xD601 to 0xD605) and others in decimal (54785 to 54789), and a related search-mode filter does the same. It is hard to see that these are the same five codes (shooting date, folder, rating, file format, subject), and easy to mistype one. Each code should have one readable name shared by all these places, and filtering behaviour must not change.

Today the model handles the five search-mode property codes as bare literals. When it rebuilds the filter sections, it finds the previous folder and format sections by comparing propertyCode with 0xD602 and 0xD604. It picks the section builder with a `when` over 0xD601 to 0xD605. It stamps those same hex values into FilterItem.propertyValue and FilterSection.propertyCode. The date search-mode string is written with 0xD601. When the filters are applied, it switches on the decimal forms 54785, 54786, 54787/54788 and 54789, and it tells rating from file type with 54787. The per-object match later goes back to 0xD602 and 0xD604. The other search-mode filter function also uses the decimal spellings.

The cause is plain: there is no single definition, so the same code appears in two notations. A reader has to do the arithmetic to see that 54785 is 0xD601 (0xD600 is 54784, so the five map one to one). A later edit could easily change one spelling and miss the other. The section builders and the apply step must agree exactly, because the apply step only recognises sections whose propertyCode matches its branches. A mismatch would silently drop a filter.

I want one named constant per code: date, folder, rating, object format and subject. These should live where both this model and the search-mode filter file can reference them, and every literal should be replaced. I could add a local companion object in the model, but the other file needs the same values, so a shared definition is better than two copies. I also considered an enum, but propertyCode, propertyValue and the SearchMode propertyCode fields are plain integers that are compared and assigned directly. An enum would mean conversions at every boundary and in the `when` expressions. Integer constants drop straight into the existing comparisons, `when` branches and assignments. They should be compile-time constants of the same integer type as these fields, so the `when` subjects and equality checks keep working without conversion.

The values must stay exactly 0xD601 to 0xD605. Nothing about the protocol changes, only the spelling. I have to be careful where one literal does double duty. In the folder builder, itemKey is compared against item.propertyValue to drop duplicate folder names. That comparison only works if the FilterItem for a folder is created with the same constant, so both should use the folder constant. The combined rating and file-type branch, and the later rating check that picks the analytics call, must use the rating and object-format constants that the section builders assign. Otherwise analytics would report the wrong filter type. Other uses of propertyValue stay as they are, for example format items that carry format codes and subject items that carry subject values, because those are not search-mode codes.

The other file's filter decides whether a search mode counts as "all": an empty string for date and folder, zero for rating, format and subject. It should switch to the same names in the same change, so the two sides cannot drift. I should also search the rest of the project for any other 0xD60x or 5478x literals and replace them. I will probably find more that I cannot account for from here.

A test should pin each constant to its numeric value, 0xD601 through 0xD605. It should also check that a filter list built from device properties produces sections whose propertyCode values are then recognised by the apply step. That means selected folders become a folder SearchModeStr, rating and format selections become SearchModeLong entries, and the date range is written under the date code, all with the same codes as before.